The interface that snippet data classes such as ZRadioButton3Data and ZV3ImageTextSnippetDataType25 implement to supply data for a post body is still named GenericPaymentHelper. That name ties it to payments and hides what it is for. Snippets should carry a name that says they provide post-body data.

ZRadioButton3Data implements GenericPaymentHelper alongside SelectableData, TaggedData, IdentifiableData and others. The image-text snippet type 25 class does the same. The interface lives in com.zomato.ui.atomiclib.data.interfaces. From the direction of the change, the contract is probably about contributing data to a request's post body and not about payments specifically. The name is misleading, so I am renaming the interface to PostBodyData in that package.

This is a pure rename. In this class I only swap the import and the supertype entry, and I leave the constructor, the payload override and the other interfaces alone. It is worth checking whether the payload property is what the interface requires. The interface's own declaration has to change too. So does every other implementer and every place that checks or casts to GenericPaymentHelper. Those probably include whatever collects post-body data from selected snippets, and they still need a look so nothing misses the cast. There is no behaviour change to test beyond the project compiling and any existing type checks still matching these snippets.